The chat message item binder decides whether to show the sending spinner by comparing the send status against a bare 0 in a couple of places. The rest of the binder uses the message status enum. Make the spinner checks consistent with that enum so the meaning is clear and won't drift if the status values change. This fits the wider cleanup of magic numbers in the chat screen.

In MessageItemOnBind, one branch sets pbMessageSend's visibility twice. The first time compares sentStatus to MsgStatusEnum.sending.value, and the second compares it to a literal 0. The second assignment overwrites the first, so the literal is what actually decides. The voice-message branch also uses `sendStatus == 0` for its progress bar. If MsgStatusEnum.sending.value is 0, visible behaviour doesn't change. If it isn't 0, these checks have been wrong, and the spinner shows for the wrong state. I should confirm the enum's value before claiming either way. In both spots I'll compare against MsgStatusEnum.sending.value, just as the nearby ivMessageFail check already uses MsgStatusEnum.fail.value.

I could delete the now-redundant second assignment in the first branch. For now I'll just switch it to the enum, which keeps this to the same constant cleanup going on in ChatMessageActivity, where 188/909 become PictureConfig constants and 20100 becomes CoinVipGiftActivity.GIFT_SEND_RESULT_CODE. The duplicate can go in a later tidy-up. Other item types in this binder probably still use literal status numbers and need a look. A test should bind a sending message and a failed message for both text and voice items. It should assert that the spinner is visible only for the sending status and that the fail icon is visible only for the fail status.